In DownloadSettingsContent, the field and constructor parameter for the download row's click action are named autoChangeState. The name suggests auto-change state, but the value is used as the click handler of the "下载管理" row, and it sits beside the real auto-change fields. Anyone reading this settings screen is easily misled. The field should carry a name that says it opens downloads. Behaviour must stay exactly the same.

Today DownloadSettingsContent stores a p3.a_2 in a field called autoChangeState, and the doc comment already says it is the click action of the download row. In the render path it is passed as the onClick argument to Z.a_2.i, together with AppIcons.download and the "下载管理" label. The class also holds autoChangeEnabled and onAutoChangeClick, so having autoChangeState next to them invites confusion. I'll rename both the field and the constructor parameter to onOpenDownloads, which matches the on… naming used by onAutoChangeClick and onClearCache.

This is a pure rename. Constructor argument order, types and the call to Z.a_2.i stay as they are, so any caller that builds this class by position keeps working without edits. I should still search the project for direct reads of the public autoChangeState field, since those would need updating. The sibling content classes are being renamed in the same sweep to match the composables they replay, for example WallpaperSection becoming FeaturedCardContent and TopBarContent becoming ActionButtonContent. References to those classes need the same search. No new test is needed for behaviour. Existing UI or compile checks should confirm the download row still fires the same action when clicked.